Trace sections are opened through several inconsistent entry points: TraceHelper.beginSection, TraceHelper.startSection and TraceHelper.beginSpan. The batch dispatcher and many fragment peer-creation paths should all use one shared helper, so tracing behaves uniformly and the duplicated helper variants can be retired.

In DispatchingRunnable, the auto-process paths open "GIL:AutoProcessBatch" (id 432) and "GIL:AutoProcessLogBatch" (id 434) through TraceHelper.beginSection. They then close the section in try/finally-style code, adding a close failure as suppressed. Elsewhere, fragments open their "CreatePeer" sections through TraceHelper.beginSection, startSection or beginSpan. All of these return a TraceSection, so callers already treat them as the same thing. I'm routing every call site to FutureUtils.beginSection, which probably already offers both overloads: (id, name) and (id, class, name). I'm doing that rather than keeping TraceHelper and aliasing its variants, because one entry point removes the ambiguity.

The ids, names and the try/close structure stay exactly as they are, so the suppressed-exception handling does not change. The other call sites across the project need the same edit, and I still need to check whether TraceHelper has remaining users before deleting anything. A test should check that each path still opens a section with the same id and name. It should also check that the section is closed both when submit succeeds and when it throws, and that the submit failure stays the thrown exception.